Three login screen problems need fixing. The "printable ASCII only" filter on the input field checks only the last character, so pasted text with a non-printable character earlier in it gets through. When some login requests fail to send, the progress dialog keeps spinning, and in one case the flow goes on as if nothing went wrong. The server version check compares strings as text, so a server like "IES10.0.0" counts as older than "IES3.0.0" and the user lands on the old overview page.

The text watcher reads only `str.charAt(len - 1)` and deletes that one character if it is outside 0x20–0x7e. That works for typing, but a paste or IME commit can insert several characters at once, so anything before the last one is never checked. I'll walk the string from the end toward the start and delete the first bad character found, then return as the current code does. Removing a character edits the editable, which probably fires the watcher again and clears any further bad characters. That re-entry still needs a look. A test should paste a string with a control character in the middle and expect only printable characters to remain.

On login, when `mAuthMgr.requestAuthorRight` returns false the code only logs and carries on to the version handling. I'll dismiss `mCustomProgressDialogManager`, show the `login_failed` toast and return. The else branch that already shows `login_failed` leaves the dialog up, so it gets a dismiss too, and so does the failed `requestAppKpiIp` path. Tests should force each of these failures and check that the dialog goes away.

The check `serverVersion.compareTo("IES3.0.0") < 0` is plain lexicographic, so "IES10.0.0" sorts below "IES3.0.0". Utils already has a `compareFields`/`versionFields` comparison for app versions. Rather than bend that to the "IES" prefix, I'll add `srvVersionCompare`. It strips "IES", splits on non-digits, drops leading zeros and compares each part by length and then by text, so digit runs of any length work. If either string lacks the prefix it falls back to plain text comparison. Unit tests should cover 10 against 3, equal versions, leading zeros and different part counts.